The billing ViewModel binding still refers to opaque aliases for the DI receiver type and the provider binding. This makes it hard to read and keeps it out of step with the other ViewModel binders. It should use the real Kodein types, DirectDI for the factory's first argument and the bindings Provider, so the wiring reads plainly.

Today BillingViewModelBinding types its factory as taking an Ie.r_2<*> plus a Parcelable? and ViewModelArgs. It registers the ViewModel by wrapping a ViewModelBindingFactory in Ie.v_2, fed with diAware.a() and generic<CoreViewModel>(). Those names say nothing about what they are. From how they are used, the first looks like the direct DI handle passed to the factory and the second like Kodein's provider binding. ViewModelBinder is being moved over the same way, to org.kodein.di.DirectDI and org.kodein.di.bindings.Provider. I want this class to match it, so I swap in the fully qualified Kodein names and do not add an import or a new alias.

This is meant as a type-level rename only. The tag lookup, key, scope and the ViewModelBindingFactory argument stay the same, and so does Ie.b_2 for kodein. Callers that build a BillingViewModelBinding pass a factory lambda, and those probably need checking so that they now accept DirectDI. ViewModelBindingFactory's own parameter type probably needs the same check. A test should build the DI container with this binding and resolve the ViewModel under the computed tag, confirming that a CoreViewModel still comes back.